In the View_Pager_Main pager adapter, two of the per-language image arrays have misspelled or inconsistent names ("cheniese" and "swedishlan"). The other arrays are just named after their language, such as english or french. Give these two clear, consistently spelled names so the code is easier to read and search, with no change in behavior.

The adapter keeps one Integer array of drawable IDs per language. The method that sets up each page picks an array from the `language` string and calls `setImageResource` with the entry at `position`. Most arrays are named after the language (english, french, turkish). The Chinese one is spelled "cheniese", and the Swedish one carries an odd "lan" suffix. These names make the code harder to scan and grep. I rename them to `chinese` and `swedish` to match the others.

Both fields are private, so the only references are inside this class: the declarations and the two branches for "chin" and "swi". Those branches must use the new names. I leave the language key strings and the drawable resources alone, because other code probably passes those keys in. This is a pure rename with no change in behavior. A compile check is enough, and perhaps a quick look that the Chinese and Swedish pages still show the same images.